When the user lifts a finger after dragging on the map, the drawer should stay hidden while a route is showing. The finger-up handler still decides this by the old result overlay type, so it no longer tracks the route overlay the rest of the map code now uses.

On FINGER_UP, MapGestureListener makes the drawer visible when activity.mapMode is 103. It then hides the drawer again if activity.activeOverlay is a ResultOverlay. The comment says that check has to come after the mode check so it can undo the visibility change. The field activeOverlay is now typed as MarkerOverlay. The touch listener has dropped its ResultOverlay and PickResultOverlay test and uses a plain RouteOverlay check. That leaves this class out of step, and it is probably tied to an overlay type the rest of the code is moving away from.

I am swapping the instanceof test and its import to RouteOverlay, and I am updating the comment to match. I am keeping the order of the two checks so the mode-103 branch can still be overridden. A test should pin down that on finger-up with mapMode 103, the drawer ends up GONE when a RouteOverlay is active. It should also check that the drawer stays VISIBLE when the active overlay is null or is a PoiOverlay. Whether any other code still references ResultOverlay still needs a look.